The weather index banner adapter, like several other adapters in the identify modules, refers to its layout and drawable through an `AppResources` class in its package instead of the module's generated `R` class. These references should resolve against the standard generated resource class. That keeps the adapters compiling and finding the right layouts, icons and view ids.

Right now `WeatherBannerAdapter` imports `app.recognition.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_layout_item_weather_index` to inflate each page in `onCreateHolder`, and `AppResources.drawable.pub_identify_4_weather_index_icon` for the icon in the bind path. These resources belong to the module, so they should come from the generated `R` of that package. The simplest fix is to swap the import to `app.recognition.identify.R` and update the two references. I don't want a wrapper class that would have to be kept in sync with the resource files.

The same pattern shows up in sibling adapters under other packages: `app.module.identify`, `app.identify.module` and `app.scanner.identify`. Each one needs its own package's `R`, so I'm not unifying on a single import. Nothing else in the adapter changes. Inflating with the parent and attachToRoot false, then forcing both dimensions to fill, stays as it is. The listener wiring stays as well. Compiling is the real check. A quick banner render should also confirm that the layout inflates and the icon appears. Any remaining `AppResources` references elsewhere still need a look before that class can go.